In the examine/approve list, rows are recycled. A backlog item whose action type is not redirect, shortcut or shortcutPopup keeps the refuse/agree click handlers left over from whatever item last used that row. Tapping its buttons can then act on the wrong item. Such rows should not fire a stale action.

In the adapter's convert for the approval list, the refuse and agree buttons (ltActionRefuse and ltActionAgree) only get labels and listeners inside the branches for "redirect", "shortcut" and "shortcutPopup". For any other action type nothing touches them. The existing comment admits this: a recycled row keeps the previous item's labels and listeners. A listener probably captures the earlier item, so a tap would act on that item instead of the one displayed. That is the real bug.

The fix is to reset both listeners to null before the actionType branching. The three branches still install their own listeners, so their behaviour doesn't change. I'm leaving the labels alone for now and rewording the comment to say that labels may still carry over but listeners are cleared. Hiding the buttons or resetting their text would be the fuller alternative, but it changes what is visible and needs a product decision. A test should bind a shortcut item, then rebind the same holder with an unknown action type, and assert that clicking the buttons triggers nothing.